After a picked document is copied locally, the follow-up step that turns it into a PDF starts on the main thread but is not waited on. The conversion coroutine can move on before that step finishes, and its failures may never reach the task's error handling. The step should run as part of the coroutine, so the task waits for it and its errors are handled.

Right now `DocumentToPdfTask` switches to `Dispatchers.Main` and builds an `ImageSelectionContinuation`. It passes the input Uri, the temp file, the display name, the settings and the three callbacks, then calls `run()`. `withContext` therefore probably returns as soon as `run()` returns, not when the work is done. Any exception thrown later probably bypasses the surrounding `catch (e: Exception)`. Sibling tasks are moving the same way: their `run()` wrappers are being replaced with direct suspend calls, for example `processFiles` taking the continuation through `suspendCoroutineUninterceptedOrReturn`.

I'll do the same here. I'll treat `ImageSelectionContinuation` as a suspend body, call `invoke(null, it)` with the current continuation, and pass an extra trailing `null` that its constructor now expects. The null receiver assumes the body never uses its scope, which I still need to check. The callbacks are cast to `j0.X_2`, the same holder type used for `viewMode` elsewhere. I have to confirm that the values the callers pass really are that type. Otherwise the cast fails at runtime, and the `catch` only prints the stack trace. A test should show that `withContext` does not return until the continuation has finished. It should also check that progress, result and error reach their callbacks, and that a failure inside the continuation ends up in the `catch`.